The MVP contracts extend base interfaces with unclear names, `c` for the view and `a_2` for the model. A reader can't tell what the contracts build on. They should extend the framework's readable `IView` and `IModel` types, and each screen's own methods should stay unchanged.

AddRoadViewContract's View extends `c` and its Model extends `a_2`, both imported from `com.jess.arms.mvp`. The names are unclear and say nothing about their role. The View only adds `dofinish()`. The Model declares the commit calls that return a JsonPostResult. I want the bases to be `IView` and `IModel` from the same package, so each contract shows plainly that it is an MVP view and model. The screen-specific methods and the Observable/RequestBody imports stay as they are.

This has to happen across every contract together. MapChoise, Manage, Help, Web, RoadView, TaskList, CaseDetail and the others use the same two imports. I'm not adding local aliases, because that would keep the odd names alive. Whatever declares `c` and `a_2` in the framework probably needs renaming too, along with any presenter or model implementation that refers to the old names. I'd grep for them. The check is that the project compiles with no remaining references to `c` or `a_2`.